On the splash screen, a second key press that lands before the menu appears, or a key press that coincides with the 3-second timer, can run the switch to the menu twice. That fails or builds a second menu. The move from splash to menu should happen exactly once, however the triggers overlap.

Today `showMenu` is reached from two places: `keyPressed` on the UI side and `SplashTask` on the timer thread, which fires after 3000 ms. `showMenu` calls `timer.cancel()`, sets `timer=null` and clears `logo`. It then probably goes on to build and show the menu. A second call after that point dereferences a null `timer` and throws. If the timer thread and a key press arrive together, both can get past `cancel()` before either one nulls the field, and the menu would be created twice. The existing comment says the menu is created only once, but the code does not enforce that.

I'll make `showMenu` synchronized and return at once when `timer` is already null. The nulled `timer` then serves as the "already done" marker, and I don't need a separate flag. I'll also update the comment to match. The test should keep a reference to the first splash and press a key on it twice. It should check that `M.instance.menu` is still the same instance, and that after waiting past 3 s no new menu appears.